The delete confirmation dialog in the saved PDFs screen is built with poorly named local variables. The inflated view is called `v1`, the colour layout is `colourLayout1`, and the screen width is held in `mDeviceWith`, which is misspelled and carries a member-style prefix even though it is a local. These names make the dialog setup hard to read and easy to misread. I want clear, correctly spelled, descriptive names for these locals. The dialog must look and behave exactly as it does now, since this is a readability cleanup only.

The dialog setup inflates `R.layout.delete_confirmation_dialog` into a view and sets it as the dialog content. It then looks up the delete and cancel frame layouts, the colour layout, the message, title, cancel and delete text views, and the root layout. It sets the root layout's width to the device's pixel width and applies the theme colour resource from `ThemeColours.colourIds[themeIndex]`. The logic works. The trouble is naming: `v1` says nothing, `colourLayout1` has a pointless numeric suffix, and `mDeviceWith` is misspelled and uses the `m` prefix normally reserved for fields. That prefix suggests state that outlives this block.

I'll rename `v1` to `dialogView`, `colourLayout1` to `dialogColourLayout`, and `mDeviceWith` to `deviceWidth`, and update every use inside this block. The other locals (`deleteLayoutButton`, `cancelLayoutButton`, `deleteMessage`, `titleText`, `cancelText`, `deleteText`, `rootLayout`, `params`) are already descriptive, so I leave them alone. I am not pulling the dialog construction into its own method or touching the layout params cast. That might be worthwhile, but it would widen a purely cosmetic change into a structural one.

The main risk is shadowing or collision. I need to check that no field or other local in the enclosing scope is already called `dialogView`, `dialogColourLayout` or `deviceWidth`, or the rename could fail to compile or quietly bind to the wrong variable. I also need to confirm that nothing further down the block, such as the click listeners on the delete and cancel buttons, still refers to `v1` or `colourLayout1`. Any such reference has to be renamed too. Because these are block-scoped locals, nothing outside the block or in other files can depend on them.

No behaviour changes, so no new test is strictly needed. A compile, plus any existing UI check that opens the delete confirmation dialog, should be enough. A test would pin down that the dialog still spans the device width, still takes the theme colour background, and still applies the configured font size and typeface to its text.